The Robolectric harness that drives the app for job tests gives a wrong picture of the screen. When a view leaves with an animation, it can stay drawn over the next screen. A tap can land while the app is still switching screens, and the app ignores input during a switch, so the tap is lost. Screenshots also leave out a dialog that is showing. Its texts get printed, but the PNG shows only the screen underneath. The harness should show and act on the app the way a user meets it on a device, including a shown dialog in the saved image.

Today `launch` builds `ActivityCeweFotowelt` with Robolectric's default drawing. View animations then run under Robolectric's own animation runner, not through real frame draws. A view removed with an animation stays in its parent's disappearing views and is drawn over the next screen, so screenshots and view lookups show stale content. I want the window to draw real frames, as a device does, so animations step forward and end inside those frames. `ShadowView.setUseRealDrawTraversals(true)` is the switch for that. It has to be set before the activity is built, so it belongs at the top of `launch`. It is a static setting. Whether it needs resetting between tests, probably in the rule's teardown, still needs a look.

`tap` currently looks up the view's location, scrolls it into the screen and sends the touch. The app takes no input while it switches screens, so a tap sent during a transition is dropped and the test stalls or fails later with a confusing message. I could sprinkle waits through the tests, but every tap has the same precondition, so the wait belongs in `tap` itself. The switching state lives on the app's `UIViewGroup`. I find it with the existing `find` helper and `runUntil` until `isSwitching()` is false, with a bound of 10, the same bound the tests already use elsewhere. A screen without a `UIViewGroup` simply gets no wait, so I let a null result pass. The lambda captures the found group once, which is fine because it is the screen container and not a single screen.

`screen` draws only the root view, then prints the dialog's texts after a "[dialog]" marker. A confirmation dialog therefore appears in the text output but not in the PNG. The dialog has its own window, so drawing the activity root never includes it. I keep the `Canvas` in a variable. When a showing dialog exists, I dim the whole picture with a translucent black, translate to centre the dialog's decor view, and draw it. This roughly matches how a dialog looks on a device: centred with a dimmed backdrop. It does not model gravity or window offsets, but for reading screenshots that is close enough. If the decor is larger than the bitmap, the offset goes negative and the picture is clipped, which is acceptable.

In the start test, I want a screenshot taken while the partner confirmation dialog is showing. That shows the dialog composite works and keeps the image as a record for review.

A test should confirm three things. After an animated screen change, the old screen's views are gone from the drawing. A tap sent right after a navigation reaches its target. The saved PNG of a dialog state contains the dialog over the dimmed screen. The existing start test's flow, which taps through to the confirmation and presses "yes", exercises the first two.